When the band's key reports code 2, the alarm sound is played by an identical block of MediaPlayer code copied into ScannerActivity, CompleteHistory, CaptureImage and WristMainItemListFragmentNew. Any fix to one copy has to be repeated in the others. The alarm should be played from a single shared place, and its behaviour on every screen should stay as it is now.

Right now, each of these screens handles key code 2 on its own. It creates a MediaPlayer from R.raw.alarmsound and sets a completion listener that releases the player. Then it starts playback. The copies differ only in variable names and in the Context passed in: an activity's `this` in three of them, and the fragment's `context` in WristMainItemListFragmentNew. I want one static method in AppUtility that takes a Context. AppUtility already holds the shared helpers for the band screens. A base activity can't be used because one caller is a Fragment, and an instance-held player would change behaviour, since today every press gets a fresh player that releases itself.

The new method keeps the current semantics exactly. MediaPlayer.create can return null if the resource fails to load, and the current copies don't check for that. This refactor keeps the behaviour as it is, but a null check belongs there in a follow-up, which is now a one-place fix. Each caller loses its android.media.MediaPlayer import and gains the AppUtility import. AppUtility needs imports for Context, MediaPlayer and com.telvevel.mevo.R, and its class comment should mention sound. A test should check that a key code 2 event on each screen still starts one playback and that the player is released on completion.